Requests aimed at paths of the connected site, such as list items or attachments, go to the wrong base address. Today the settings used for such requests carry the plain connection settings. They should carry the connection's site URL instead, so that site-relative requests reach the right site.

Right now getUri() just returns getSettings(), the same as getConnectionSettings(). So a caller that wants the site's address gets whatever "url" the general settings hold, and that is probably not the site root. The connection's own values live in fallback. The site address sits there under "siteurl", or under "URL" on connections that use that key. I want getUri() to take those settings and overwrite "url" with the site value. I'll use PlatformUtil.coalesce so "siteurl" wins when both keys are present. Keeping this inside getUri() leaves getConnectionSettings() untouched for callers that need the original url.

There are edge cases. When fallback is null, or both keys are empty, I leave "url" as it is rather than clearing it. I also still need to check whether getSettings() returns a fresh copy each time. If it doesn't, setting "url" would leak into the shared settings. A test should cover four cases: siteurl is set, only URL is set, fallback is null, and both keys are empty.